In RunPollState, the coroutine job fields use a renamed import alias, CancellableTask, in place of kotlinx.coroutines.Job. There is also a private ReadOnlyStateFlow typealias for StateFlow<RunUiState>. Both hide the real types and make the class harder to read and search. The class should name Job directly and drop these needless aliases, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job under the name CancellableTask. It types logJob, attachmentJob and taskDetailJob as CancellableTask?, which is just Job? under another name. It also declares a private ReadOnlyStateFlow alias for StateFlow<RunUiState>. A reader has to go through the alias to learn that these are plain coroutine jobs. I will import Job by its own name and type the three fields as Job?. The nullability and the null initial values stay the same, so every place that cancels or reassigns them keeps compiling.

Before I delete ReadOnlyStateFlow, I still need to check whether any other part of this file refers to it. If something does, that spot must be written as StateFlow<RunUiState>. Because the alias is private, nothing outside the file can use it. The other import aliases, such as BackgroundTaskContinuation, SuspendTask and TaskActionSuspend, are also odd. I leave them for now to keep this change small. The change only renames types, so the existing build and tests are enough. I don't need a new test.